In the country picker's view model, the callbacks that receive the fetched countries and the default country refer to their result only as the implicit `it`, inside a nested state-update block. That is easy to misread. Each result should have a clear name, with behaviour unchanged.

In fetchCountries, fetchDefaultCountry and the query-based search, the result of repo.getCountries or repo.getDefaultCountry goes into a consume lambda. That lambda only reads `it` from inside updateState { copy(...) }. The inner block calls copy with no qualifier, so it probably runs with the state as its receiver. A reader then has to work out that `it` belongs to the outer consume lambda and not to updateState. Nothing is broken. The cost is clarity, and that cost grows if updateState ever gains a lambda parameter of its own.

I will name the parameters: list for the countries results and country for the default country. I will use these names in copy(countries = ...) and copy(selectedCountry = ...). I am not pulling the values out into helper functions, because the blocks are short. Naming the parameters removes the ambiguity without changing the structure. Behaviour stays the same, including cancelling countriesJob before a new search starts. Because of that, the existing tests should pass unchanged and no new test is needed. Other call sites that use the same nested pattern probably deserve a look too.